The binding classes for list items and option views only let callers set their bound values, such as whether an item is selected or which job title it shows. Nothing can read those values back. Callers like adapters and tests need to read the current state of a binding instead of tracking it separately.

ItemScheduledJobTitleBinding declares abstract setJobTitle(UserJobTitle) and setSelected(boolean), and the class probably also holds the fields jobTitle and selected. Those fields are not reachable from outside. The same gap exists across the sibling binding classes in this package, so I want every one of them to get getters that follow the same convention. For this class I return jobTitle and selected directly. jobTitle can be unset, so I mark it @Nullable and import androidx.annotation.Nullable. selected is a primitive boolean, so it gets no annotation and defaults to false before anything is set.

I am adding plain concrete getters on the abstract class rather than abstract ones. Abstract getters would make every generated implementation change. The field names vary between classes (selected versus mSelected), so each getter has to match its own class. A test should bind a job title and a selected state, then check that getJobTitle and getSelected return them, and that getJobTitle returns null before anything is bound.